The watermark view has three problems. First, it throws the moment it is constructed if the app context holder has not been set, even when the chosen watermark kind never uses the custom DingTalk font. Second, its seven watermark layouts and the permission helper it imports now live under new names, so it no longer builds. Third, callers cannot refresh the clock on the watermark currently shown without passing its data in again. The view should construct without the font, build against the new names, and let the displayed time be refreshed on its own.

Right now `typeface` is a plain property built from `AppContextHolder.context` and the asset "fonts/DINGTALK JINBUTI.TTF". That means every WaterMarkView runs `Typeface.createFromAsset` inside its constructor. If the holder is still empty at that point, the constructor throws "Utils::Init::Invoke init(context) first!". That is a poor trade. The seven watermark views are already `by lazy` and are only inflated when the status setter needs them. Only the WUYE kind needs the font. So I make `typeface` lazy as well. It is then built the first time it is read, and the same exception, with the same message, only surfaces for a kind that actually uses the font. Default `lazy` is synchronized, and it caches the result, so it still loads once per instance. I also rewrite the KDoc so it no longer says "during construction", and note that a missing font asset fails at that same moment. I considered passing `context.assets` from the view itself, which would drop the holder dependency altogether. I am keeping the holder for now because the error behaviour then matches the other utilities that use it.

The layout resources have been renamed to `layout_water_mark_1` through `layout_water_mark_7`. I map them in the existing order: Lvyou, Shangban, Xiaban, Gongcheng, Wuye, Jiudian, Wuliu. I still need to confirm the view IDs inside each renamed layout match what `updateMarkContent` looks up, because a mismatch would only show up at runtime. The `hasPermissions` import moves to the companion of `permission.PermissionChecker`. Since it is imported as a companion member, the call sites should compile unchanged, but the signature still needs a look.

For the time refresh, I add a `setTimeText()` that calls `updateMarkContent(status, null, null)`. This re-renders whatever kind is current and picks up the new time along the way. I am reusing the existing update path rather than writing a separate time-only setter per layout, which would duplicate seven view lookups. What I still have to check is that `updateMarkContent` treats the two nulls as "keep what is shown" and does not blank out the weather or location text. I also need to check what it does when the status maps to the `else` branch that sets visibility to GONE. There it should quietly do nothing. The caller's timer needs wiring elsewhere.

Tests should pin down three things. Constructing WaterMarkView with `AppContextHolder.context` unset must not throw. Switching to the WUYE status in that state must throw with the existing message. Calling `setTimeText()` must change the shown time text while the other fields stay as they were.